Tapping an item in the knowledge list, the home search results or the repository list opens the repository detail screen. Handing over the item depends on a cast that throws ClassCastException at runtime unless the item type is serializable. Passing the item should be checked when the code compiles, so these taps cannot crash this way.

In KnowledgeFragment, HomeSearchActivity and RepositoryFragment, the click handler puts "url", "id" and "item" on the intent. "item" is the RepositoryBean cast to Serializable. The comments there say the cast fails with ClassCastException if the bean is not Serializable. The cast forces the Serializable overload of putExtra and pushes the type check to runtime. I'd rather have the bean type itself declare that it can travel in an intent. Then putExtra resolves without a cast, and the compiler rejects the call if that ever stops being true. So I drop the cast, the warning comments and the unused java.io.Serializable import in all three places. The url and id extras stay as they are.

RepositoryBean has to implement Serializable, or Parcelable, for the bare call to compile. Its nested field types must be serializable too, or writing the extra still fails at runtime. The reading side in RepositoryDetailActivity needs a look so its getter matches whichever interface the bean uses. A test should open the detail screen from each of the three lists and check that the received item matches the tapped one, alongside url and id.